Some local variable names in the balance adjustment edit plugin make the code hard to follow. The import validation loop keeps a counter called `rowCount` that actually holds the current row's index. A list of raw credit archives is called `aa`. A static helper is called through the class name even though the call sits inside that same class. I want these read clearly, with behaviour exactly as it is now.

In the import check, `rowCount` starts at -1 and is incremented at the top of each iteration over the "entry" collection, before the null-row skip. It is then passed to `addCancelMessage` as the row position. So it is a zero-based index of the current entry row, not a count, and `rowIndex` says what it is. Because the increment stays ahead of the `continue`, null rows still advance the index, and messages keep pointing at the right row. The list returned by `archive.getRawArchives()` is called `aa`, which says nothing. I'll rename it `rawArchives`, since the loop variable is already `rawArchive`. The organisation check calls `BalanceAdjustmentEdit.checkOrgFunction` from inside the class. Dropping the class qualifier resolves to the same static method, unless some local or inherited member shadows it, which is worth a quick look.

These are local renames and a dropped class qualifier inside this class, so nothing else has to change. Sibling plugins are getting the same kind of naming cleanup. No new test is really needed. At most, an import check should confirm that the "no valid credit archive" cancel message still lands on the same row index, including when a null row comes before it. It should also confirm that a non-accounting organisation is still cancelled.